Several engine test classes each define their own Game subclass of GameApp that repeats the same empty lifecycle stubs. This duplication is noisy and easy to let drift apart. Each test's Game should keep only the callbacks that test actually records.

Today EngineMenuTest.Game, EngineHttpTest.Game and EngineTurnBasedTest.Game all extend GameApp directly. Each one repeats register returning this, plus setup, resume, stop, input and sizeChanged as no-ops, before adding the few callbacks it logs: buttonAction, showScore and pageChanged in the menu test. KitViewTest already has a Game test class. I plan to have each of these classes extend KitViewTest.Game and inherit the boilerplate, rather than add yet another shared base class. I still need to check that KitViewTest.Game is public and static, and that it supplies every abstract method these classes drop.

The menu test needs care. Its configure is not empty: it calls Core.core.setScreenOrientation(1). Once that override is gone, the menu test gets whatever KitViewTest.Game's configure does. I need to confirm that either does the same thing or that the menu assertions do not depend on orientation. Nothing new needs testing. The existing menu, HTTP and turn-based tests should still pass with the same log and reply contents.